On the automations screen, the helpers behind the presence controls have misleading names. The "When I leave home" switch calls enableAutomations and disableAutomations. The "When I get home" chips call saveAutomationsOff, saveAutomationsOn and saveSceneAutomations. These names say nothing about which setting each one writes, and "off" and "on" actually mean "nothing on arrival" and "restore on arrival." Inside the screen, the home settings live in a variable named `set`, which reads like a collection or a verb. I want these names to say what they mean, with the screen's behaviour left exactly as it is, so the screen is easier to read and to change safely.

AutomationsScreen reads the settings from Store.remote and keeps them in a local called `set`, falling back to HomeSettings() when nothing has loaded. From it the screen derives `v` (the vacation settings), `arriving`, the presence headline, the auto-away switch state, the arrive chip selection and the missing-location warnings. In Kotlin, `set` is legal but confusing. It looks like a Set, or like the verb, especially next to calls such as saveHome and setHomeHere. I'm renaming it to `settings` everywhere in this function. No shadowing issue comes up: the screen's own `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the Android Settings class, which is capitalized and distinct, so the two don't clash.

The bigger problem is the helper names. Each is a one-line suspend function around Store.saveAutomations. enableAutomations and disableAutomations only flip autoAway. saveAutomationsOff passes clearArrive = true, saveAutomationsOn passes arriveRestore = true, and saveSceneAutomations sends arriveSceneId while also turning arriveRestore off. "Automations" covers leaving, arriving and vacation, so someone reading disableAutomations would reasonably assume it turns everything off. The on/off pair is worse: "Off" means "do nothing when I get home", not "automations off". The new names will be enableAutoAway, disableAutoAway, saveArriveNothing, saveArriveRestore and saveArriveScene. These match the chip labels (t.nothing, t.arriveRestore, the scene chips) and the fields they write.

I considered an alternative. The screen could call Store.saveAutomations inline with named arguments and drop the helpers completely. I'm keeping the helpers, because each one carries a doc comment that records which arguments keep their defaults. That contract matters: saveArriveScene must set arriveRestore to false, otherwise a scene choice would be hidden by the restore flag, since the screen computes `scene` only when arriveRestore is false. Renaming is also the smaller change, and it matches how the related files are being tidied. Those include the Settings screen's outage switch and the ScheduleRow and room chip locals, where L/L2, a11 and `first` become names that mean something.

I'm deliberately not touching the behaviour. The `arm` lambda still starts the geofence when leave or arrive is true, and still reports geofenceFailed only when a home point and permissions exist. Every call site passes the same booleans as before. For example, the "nothing" chip still arms with arrive false, and the restore and scene chips arm with true. `arriving` stays settings.arriveRestore or a non-null arriveSceneId. One edge case to note: the chip lambdas capture `settings.autoAway` as it was at composition, so a chip tap uses the value the user saw at that moment. That is unchanged.

Every call site of the old helper names has to move with them. Each helper's own file needs its function renamed. Anything else in the project that calls enableAutomations, saveAutomationsOn and the rest probably exists only here, but I'll search the project so the build doesn't break on a leftover reference. The doc comments already describe the new names accurately, so they stay.

Tests should pin down the mapping from each helper to the arguments it passes. enableAutoAway and disableAutoAway pass only autoAway. saveArriveNothing passes only clearArrive. saveArriveRestore passes only arriveRestore. saveArriveScene passes the scene id with arriveRestore false. A UI-level check should confirm that each arrive chip calls its matching helper and arms the geofence with the same flags as before.